Some circle tests fail for the wrong reasons. While waiting for a member setting such as the new-post notice or block-all-posts flag to turn true, the wait crashes if the server's settings reply does not contain the flag yet, instead of simply polling again. The invitation test looks in the conversation list for the wrong label, so it never finds the chat with the inviter. Setting a pay password through the UI is also a private helper in one test class, though other wallet-related tests need the same step. These tests should fail only when the app's behaviour is wrong.

In the circle tests, the follow-price test reaches the diamond payment by first calling a private static setPayPassword. That helper builds a HomeActivity, taps 支付设置 on the me tab, waits for PaySettingActivity and for pending requests, taps tagModifyPwd, then types the password twice into SetPayPwdActivity's editPwd and waits for that screen to finish. Nothing in it depends on circles. Any test that has to pay with diamonds, or that touches the wallet, needs exactly this sequence. Keeping it private here means either copying it or making other classes reach into this test. I will move it onto AppDriver as setPayPassword, next to meTab, clickText and the other shared UI driving, and call it from this class. AppDriver has to gain that method with the same steps. Once it does, this class no longer uses PaySettingActivity and its import goes. While I'm here, the "missing pay password" test spells SetPayPwdActivity out with its full package even though it is already imported, so I'll use the short name.

The settings waits are a separate problem. waitFor is handed a lambda, `settingsOf(id).get("isNewPostNotice").getAsBoolean()`. If the settings reply leaves the key out, which probably happens before the toggle has reached the server, get returns null and getAsBoolean throws. The wait then fails at once instead of polling again. The same pattern appears in CircleSettingsTest with isBlockPosts. I'll guard each with has() before reading, so an absent key counts as "not yet" and the wait keeps polling until the flag appears as true or the wait times out. I considered wrapping the read in a default-false helper, but there are only two call sites. An inline has() check keeps each assertion readable and does not hide what is being waited for. The lambda calls settingsOf twice, which means two fetches per poll. That is acceptable for a test. If the flag arrives between the two calls, the second read simply sees it.

For the invitation test, the friend's conversation list does not title the chat with whatever `me` holds. It titles it with a display name, and I expect "用户0022" there, probably a default name derived from the inviter's account. Both the shows check and the row lookup need that label. Otherwise the test stalls before it ever reaches the invitation card in TUIC2CChatActivity.

The edge cases are these. In a settings wait, a missing key must not end the wait early, and a key present as false must keep it polling. For the pay password helper, it still waits for requests to settle before tapping tagModifyPwd, because PaySettingActivity decides from the user's reply whether that entry sets or changes the password.

Afterwards, the follow-price test should still show the "需支付 10 个钻石" dialog using the shared helper. The remark and notification toggle test, and the block-all-posts test, should pass without throwing from their waits. The invite test should open the chat from the labelled row and show "Invite Circle 14".